The fragment panels are full of redundant casts on view lookups such as `(TextView) findView(...)`, even though the lookup already infers its return type from the field it is assigned to. This clutters every `initViews` and draws redundant-cast warnings. The casts should be gone, with no change in behaviour.

In `PersonalInfoPanel.initViews` every field is filled through a cast like `(LinearLayout) findView(R.id.first_rl)`. Elsewhere the same kind of call already compiles with no cast, for example `rightLayout = findView(R.id.right_layout)` and `emptyLayout = findView(R.id.empty_ll)`. So `findView` on `BaseFragment2` is probably generic over the view type, which makes these casts redundant noise. `findViewById` in `RoadBookListFragment` probably behaves the same way. I'll drop the casts in every panel that has them: TrackListPage, RoadBookListFragment, EditInfoPanel, MyDevicePanel, TrackPhotoPickPage, DeviceImpl and any others. This is better than suppressing the warning. `findRootView` in DeviceImpl still needs a look before I touch its casts, because I'm not sure it is generic.

Inference only works when there is a target type: a field, or a typed local like `TextView doneTv`. Any call that is chained directly, such as `findView(...).setText(...)`, would infer `View` and stop compiling, so casts like that must stay. Runtime behaviour doesn't change. A layout id that points at the wrong widget type still throws `ClassCastException` at the assignment. Verification is mainly that the build compiles and each screen still inflates and responds to clicks.